The PvP battle background screen no longer builds against the current shared battle and settings APIs. The enemy position lookup, the common alert, the prepare-battle layout and the setting column have all been reworked elsewhere, and this screen still calls them the old way. It should compile again and behave as before. With no allies placed, it shows the "no role to battle" alert and resets on confirm. The start is blocked unless an enemy slot holds a role that is not over. The settings column keeps its settings.

Right now `PvpBattleBackgroundLambda` fetches enemy slots through `getPositionListEnemy()` into a local and scans them for a role that is not over. When `battleAllyMap` is empty, it builds `CommonAlert(message = ..., onDismiss = { resetBattle() })`. It passes `isAnyAlly`, `isPvp = true` and `onCanStartBattle` to `PrepareBattleLayout`, and `childSettings` to the setting column. The shared code has moved on. The enemy list is now the `positionListEnemy` property, and the validation code in the prepare layout already reads it that way. The alert takes `content`, which that code also uses. `PrepareBattleLayout` validates through a `filter` callback. So this file is just out of step, and the fix is to follow the new signatures rather than add shims for the old names.

The `getPositionListEnemy()` local goes, and the `any` check reads `positionListEnemy` directly. I keep the same null and over test on `SharedHolder.shared.roles[it]`. The layout call becomes `filter = ::isAnyAlly, start = ::canStartBattle`, with no `isPvp` argument left. I still need to check whether anything PvP-specific that flag used to drive is handled some other way now. The alert's reset moves from `onDismiss` to `onConfirm`. Whether closing the alert without confirming should still reset needs a look at the new `CommonAlert`. The `encodeToString` import moves to `kotlinx.serialization`, where the extension lives.

A test should cover three things. An empty ally map shows the alert with `no_role_to_battle_tips` and returns true, and confirming it calls `resetBattle`. Enemy slots that are all empty or over count as no alive enemy. The settings still reach the column.